The editor screen tests each carry their own copy of the same setup: writing a test photo, starting the editor the way home does, opening a tool, waiting on the main looper, touching sliders, and starting and stopping the local content server. The copies have already drifted in small ways, and any fix has to be made in every one of them. The adjust and effect tests should share that setup with the other editor test classes. Two behaviours also have no coverage: the adjust tools other than exposure and contrast, and an effect whose download fails.

Right now the adjust/effect test class has its own `openEditor`, which writes a flat-coloured PNG named "picked.png" into the cache and builds `EditActivity` with the "URI" and `CacheFileNames` extras. It also has its own `openTool`, `drag`, `centre`, `idle` and `waitFor`, plus `@Before`/`@After` methods that start a `ContentServer` on "stubs/content" and set or clear `ContentServer.HOST_SETTING`. The sticker/text and crop/flip test classes hold near-copies of the same code. The sticker test's `idle(millis)` uses `idleFor`, while this class's `idle()` drains the looper outright. The sticker test's `waitFor` takes a `File`; this one takes a `BooleanSupplier`.

I am putting the shared pieces into one package-private `EditorTestSupport` class and pulling it in with a static import. It holds `idle(long)`, a `waitFor(BooleanSupplier)` that sleeps 20 ms and idles 10 ms per round for up to 250 rounds, `photo(width, height, colourAt)`, `png`, `startHome` and `startEditor`. The server lifecycle becomes a JUnit rule, `ContentHost`, which replaces the hand-written setup and teardown. A rule also allows a single test to point the host at another directory through `serve(...)`. A base class would be the other obvious way to share this code, but a static-import helper plus a rule leaves each test class free to keep its own `@Before`. The sticker test keeps its own `@Before`, `runTasksInline`, alongside the rule.

In this class, `openEditor(colour)` becomes `startEditor(photo(200, 150, (x, y) -> colour))`. The photo file is now "photo.png" instead of "picked.png", and that should not matter to the editor. The shared helper set has its own `drag` for a finger moved from one point to another, so the local slider helper is renamed `slide`. It now calls that `drag` with the same point for down and up, and it still asserts the resulting progress. `centre` now accepts any `View` and reads the bitmap through the shared `shown`. Every "performClick then idle" pair becomes `click(...)`. I still need to check that `click` idles enough for the fragment transaction on Done and for the retry path. The old `idle()` drained the looper completely, and the new waits advance fake time in steps instead.

There are two new tests. The first opens the adjust tool on a grey photo and steps through dark, sharpen, highlight, shadow, temperature and the second temperature control, setting each slider to a fixed value. It then reads the `GPUImageFilterGroup` through `ShadowGPUImage`. It should pin down that the chain holds five filters in a fixed order. Darkness is applied as exposure 1.6 + 0.1·2. Sharpness is 0.1·5. Highlights and shadows share one filter, at 1 − 0.08·3 and 0.08·4. The two temperatures come out at 5000 + 7·400 and 5000 + (−6 − 2)·200. Only the fields named here are checked, by reflection, with small tolerances.

The second test serves the content host from "stubs/content/none", so the download of effect1 fails. It taps the first cell, then waits until `EffectAdapter.downloading` no longer holds the target path, which means reading the adapter's `downloading` field directly. The edge cases that matter are that no folder for effect1 is left behind after the failed download, and that a second tap does not treat the effect as available. That second tap has to produce another "Image is not load yet" toast, for a total of two toasts.

The sticker/text and crop/flip classes change the same way: they drop their local copies and use the shared helpers. Other screen test classes probably need the same treatment, and that still needs a look. The existing assertions in this class stay as they are. That includes the `GPUImageLookupFilter` pixel check and the size comparison against "stubs/content/effects/effect1.png", so they confirm the refactor keeps the behaviour the same.